The runnable that applies a popup's title as a custom filter takes its text through a project-local holder class and a project-local null-check helper. Other tasks use a different copy of the same idea from another package, and some already use the Kotlin runtime's own helpers. This leaves several incompatible holder types, so one holder cannot be passed from one task to another. All these tasks should share the one holder and null-check from the Kotlin runtime, with the filter behaviour unchanged.

Right now ApplyTitleTask keeps a ContentHolder from app.util as its title and checks arguments with app.util.Intrinsics. In both branches of run it checks the activity and the holder, dismisses the guard dialog, then casts the holder's value to String and hands it to BrowserSettings.appendCustomFilter. The holder is read when the task runs, not when it is built, so a title set after construction is the one that gets appended. DownloadFileRunnable and HlsDownloadTask have the same pattern but use g1.ContentHolder or the same app.util copy. ActionTask already passes kotlin.jvm.internal.Ref.ObjectRef around. So the same captured-variable idea has several types that do not fit together.

Kotlin's Ref.ObjectRef has a mutable element field. Swapping it in for the holder keeps the read-at-run-time behaviour, as long as every read of value becomes element. I am using the runtime class and not making one shared local holder, because ActionTask already uses it and the Kotlin Intrinsics comes with it. The field type, the constructor parameter and both local variables all change. The guard is still dismissed first, so a null guard still throws before any filter is stored. A non-String element still throws ClassCastException at the cast. I still need to confirm that Kotlin's checkNotNullParameter throws in the same cases as the local helper.

Every place that builds ApplyTitleTask, probably in MainActivity, now has to create and fill an ObjectRef. I also need to check whether the old holder classes have any users left before deleting them. A test should cover three things. It should set element after the task is built and check that the later string is appended. It should check that the dialog is dismissed before the append in both modes. It should check that a null guard leaves the filter list unchanged.